The app crashes at startup when the "gadata" table exists but has no row. This happens if a previous run died after creating the table and before writing the app version. The app should recover on its next start by storing the current version, sending the tracking event as it would for a version change, and not crashing.

When the table exists, onCreate reads "appversion" from the last row and calls appversion.equals(...) against the installed versionName. If the table is empty, the loop never runs and appversion stays null. That probably throws a NullPointerException before anything else happens. Even if the comparison got past that, db.update targeting _id 1 would match nothing, so the version would never be stored and the state would never heal. I flip the comparison so it calls equals on versionName with appversion as the argument. A null then simply counts as "different", which fits the existing branch meaning. I keep the update, and if it reports zero rows changed I insert the row instead. I prefer this to always deleting and inserting because it keeps the single-row, _id 1 assumption intact for normal upgrades.

The test should open the "channel" database and wait until the table exists with one row. It then deletes the row and calls onCreate again. It should confirm the table ends up holding exactly one row again, which shows the insert fallback ran and no crash happened.